When a subject search is started from a book's screens with the search scope set to that book, the results still list matching subjects from every book. Subject search should respect the book scope, so that only subjects with hits in the chosen book appear. The all-books search should behave as it does now, and existing callers should keep working.

Right now listSubjectSeachHits builds a where clause from the search words and runs "select ST.* from SubTree ST where ..." through getDate, which calls rawQuery with no arguments. Nothing in it knows about a book. The fragment does work out a bookId when Settings.allSearchScope is false, but the repository has no way to take it, so every search runs across all books. I will add an Integer bookId parameter, where null means all books. When it is set, I will wrap the existing condition in parentheses and AND it with ST.LinkID in (select LinkID from SubTreeHits where BookID=?). The parentheses matter because the word condition can contain "or", and without them the "or" would escape the book filter.

I will pass the id as a bound argument instead of concatenating it into the string. To do that, getDate takes varargs selectionArgs. Existing one-argument calls still compile, and they send an empty array rather than null, which rawQuery should accept when the query has no placeholders. Every caller of listSubjectSeachHits must now pass the new argument, including DatabaseTest, which passes null. The fragment reads the current page too late, after setCurrentPage has already overwritten it, so it never finds a book, and I will move that read earlier. A test should open a book's TOC, limit the scope, and check that the search gives one hit from that book, while the all-books count stays at 2.